The offer and subscription refresh code calls its Rx operators through single-letter names such as `b`, `a`, `e`, `h` and `f`. The same letter means different things on different receivers, so a reader cannot easily tell what it does. That makes it hard to check the refresh order: purchases are synced, then offers are loaded and filtered, then subscriptions are requested. The error and termination handling is just as hard to verify. I want these calls written with the operators' real names. Behaviour, ordering and state handling must stay exactly the same.

Right now the offers refresh takes `rawOffersProvider.getOffers()` and applies `.b(...)` with a `Func1` that returns a `Completable`. Inside that function, `billingDelegate.syncPurchases()` is chained with `.a(byOffers).a(bySubscriptions)`. When offers are loaded, the offer details observable goes through `.e(OfferProviderRegistry::extractOffers)`, `.h(RawOfferMapper(rawOffers))`, `.f()` and `.b(Action1 { registry.updateOffers })`. It is then wrapped as a Completable, and `.b(SubscriptionsFilterAction(...))` is attached. The outer chain ends with `.a(OffersRefreshAction(0, this))` before `subscribe`. The subscriptions-only path has the same shape, using `SubscriptionsRequestAction` and `SubscriptionsRefreshAction(0, this)`.

The letters are overloaded, so I have to resolve each one from its receiver type and its argument.
- `b` on an Observable taking a Func1 that returns a Completable is `flatMapCompletable`.
- `e` taking a function that yields an Observable is `flatMap`.
- `h` with a mapper is `map`.
- `f` is `toList`.
- `b` with an `Action1` on an Observable is `doOnNext`.
- `b` on a Completable with an action is `doOnCompleted`. That matches the comment saying the filter action runs on every branch, including the unchanged one.
- `a` between Completables is `andThen`.
- The trailing `a` with a refresh action is `doAfterTerminate`.

I am choosing plain renaming over restructuring the chain or moving to another Rx version, because the goal is readability with identical behaviour.

The edge cases are mostly about ordering. `andThen` keeps the sync strictly before the offer load, and the offer load strictly before the subscription request. `doAfterTerminate` rather than `doOnTerminate` keeps action 0 running after the terminal callback, in both the success and the error case. `flatMap` for `extractOffers` can in principle interleave. Because `toList` collects everything, order only matters to `RawOfferMapper` and `updateOffers`, and `extractOffers` is probably synchronous. Still, I should check that. The `refreshState` handling stays untouched. The same kind of renaming is happening in the recents, tile and startup-task code, so those call sites need the same type-by-type care.

A test should use fake providers to record call order. It should pin down that sync completes before the offer details request, that `updateOffers` receives the mapped list, and that the filter action fires even when offers are unchanged. It should also check that the subscription request follows, and that the after-terminate action runs on both success and error, with the error logged.